Searches from the browser screen garble non-ASCII queries, because the query is percent-encoded as UTF-8 while the URL tells the search engine the input is ISO-8859-1. Separately, a destroyed browser activity stays referenced through shared state after it closes, which keeps it alive and can confuse later searches.

The search button's click handler builds the URL with `hl=en&ie=ISO-8859-1&q=` and appends `Uri.encode(getwebsearchText)`. `Uri.encode` percent-encodes UTF-8 bytes, so the declared `ie` value does not match the bytes sent. ASCII such as "red shoes" → `red%20shoes` comes out the same either way, but accented or non-Latin text would be read wrongly. I could re-encode the query as Latin-1, but that loses anything outside Latin-1. Declaring `ie=UTF-8` fixes the mismatch with one parameter. The browser test that checks `getLastLoadedUrl()` for "red shoes" needs its expected string changed to `ie=UTF-8`. A non-ASCII query would be worth adding to that test.

`onDestroy` clears `KeyboardSettings.isFirstRun` but leaves `activeInstance` and `webView` pointing at the dying activity. `activeInstance` is probably static. I clear it only when it still equals `this`, so a newer instance that has already registered is not wiped. I clear `webView` only when it matches this activity's own `R.id.webView`, for the same reason. Both run before `super.onDestroy()`.